The lift logic still refers to floor bones through an unclearly named bone type and terse accessors (o(), p(), and b() for scaling the skeleton root), while the floor, food container and delivery worker classes now use the standard Spine runtime Bone with its readable API. Because of that mismatch the lift no longer fits the floor's bone fields and is hard to read. The lift should work with the same Spine Bone type and its descriptive accessors, and keep exactly the same movement, arrival, restore and travel-time behaviour.

Right now the lift imports Bone from the b.c.a package and reads positions from targetFloor.liftBone with o() and p(), which act as world X and world Y. The skeleton root is scaled with k().b(getScaleX()), and drawCoinCount takes a b.c.a.Bone, even though its body already calls getWorldX() and getWorldY(). Floor is moving its liftBone, topBone, bottomBone and coinBone fields to com.esotericsoftware.spine.Bone, so the lift has to consume that type. Otherwise the types no longer line up, and two names for one concept sit side by side.

My fix is to swap the import for the Spine Bone and use the readable accessors everywhere the lift touches a bone. That means getWorldX() and getWorldY() for per-axis movement, for the arrival test, for placing the lift on the saved floor, and for the vertical distance in the travel-time calculation. It also means setScale on the skeleton root and the Spine Bone as the drawCoinCount parameter type. I'm deliberately not adding a local wrapper or keeping both bone types with conversions. The sibling classes already call the Spine API directly, and matching them keeps the codebase consistent. The Slot and Attachment imports from b.c.a, and the k() call itself, stay as they are in this pass. Whether they should move too still needs a look.

The fragile part is arrival. The lift only calls beginFloorTransfer when position.x and position.y both equal the bone's world coordinates exactly, relying on Utility.moveTowards landing on the target. That works only if getWorldX()/getWorldY() return the same values o()/p() did. If a different accessor returned a local rather than a world coordinate, the lift would never arrive and would stall between floors. The same applies to restoring from liftLastFloorVisited: the lift must snap to floor.liftBone's world position. Travel time depends only on the absolute Y difference from floor 0 and the scaled speed, so a mix-up there would quietly skew the estimate rather than break anything visibly.

Other callers of drawCoinCount must now pass a Spine Bone, and any remaining code that reads these floor bones via o()/p()/h()/i()/j() needs the same treatment. The delivery worker and food container are already being moved. A test should place a floor bone at known world coordinates and check three things: the lift reaches it and triggers the floor transfer, a restored lift sits exactly on the saved floor's bone, and the computed travel time matches the Y distance from floor 0 for a given speed scale.